The thread class that stops a running encode is called ServiceWorker, and the service method that launches it is launchWorker. Neither name says what they do, so anyone reading the message handling has to open the class to learn that message 3 stops the encode. The names should say that they stop an encode.

In FFmpegService today, launchWorker calls a private startWorker, which builds a ServiceWorker and starts it. The handler's case 3 calls launchWorker. ServiceWorker's own doc comment says it stops the running encode on its own thread, so the handler is not held up. The word "worker" hides that purpose, and it could just as well mean the thread that runs the encoding, which launchEncoding starts. I want to rename only. The class becomes EncodeStopThread, and the methods become launchStopThread and startStopThread. I am not adding comments or merging it into another class, and the behaviour stays the same.

The class has to move to its new file name, and its constructor name changes with it. The import in the service and the call in ServiceHandler's case 3 need updating. I still need to search the project for any other callers of launchWorker or references to ServiceWorker. A test should check that message 3 still reaches the service and starts the stop thread.